The parameter names on the photo and graphic-work service interface do not say what callers actually pass. getPhotoList reads as if it takes a user id and a page number with a page size. saveGraphicWork reads as content, name, icon and publish flag, although the values are a work description, location, media URLs, a duration and a skill id. The album insert and delete calls use vague path and url names. Callers keep guessing what goes where. The signatures should describe the real arguments, with no change in behaviour.

The interface declares the photo and graphic-work calls. Every result except getPhotoList is a Long, and getPhotoList's result is a List of String. Several parameter names no longer match what is sent. getPhotoList names its arguments userId, page and pageSize, but the values are an ssId, an offset and a count. saveGraphicWork uses generic names (content, name, icon, extend, photoId, IsPublished) for what is really a work description, location, work URL, work video, work duration and skill id. insertPhotoAlbumV2 claims a photoId and an iconUrl, but it takes a target ssId and an image path. The remaining insert and delete calls say path or url where they mean an image path.

I only rename parameters. Types and order stay exactly as they are, so every call site and implementation still compiles and binds positionally in the same way. I could introduce a parameter object for saveGraphicWork or split the methods, but that would ripple through every caller for what is purely a naming problem. saveGraphicWorkV2 and deletePhotoV2 keep their current names, because I have no clear evidence that their meanings differ. The Javadoc above saveGraphicWorkV2 ("the same as saveGraphicWork plus iconUrl") and the one about V2 insert and delete calls identifying a photo by id plus iconUrl no longer line up cleanly with the new names. Both still need a look.

Implementations probably carry the old names. Java does not require them to match, but they should be renamed for consistency, and they need checking to confirm they use the arguments as the new names claim. That matters most for offset versus page semantics in getPhotoList. A useful test would confirm that an implementation forwards ssId, offset and count, and the saveGraphicWork fields, in the expected positions to whatever backend it calls.